Several group-notification and dissolution callbacks use parameter names that don't match what they receive. A whole LYTMBaseBean is called groupId, and delete-notice parameters are named time, bindId, type or ifId. Rename them so each name says what is actually passed. Readers and implementers are misled today, and the order of arguments is easy to get wrong.

In this topic processor, dissolutionGroup and dissolutionChatRoom take an LYTMBaseBean but name it groupId. They check that lytmqttObserver is non-null and pass the object straight through. The name suggests a plain id string, which is wrong. Renaming the parameter to bean fixes that without touching behaviour: the same object still goes to the same observer method. I'm keeping the type instead of unwrapping a group id here. The observer's signature expects the bean, and the processor shouldn't decide which fields matter.

The same confusion runs through the notice-deletion path. LYTNotificationListener, LYTConversationSubject, LYTConversationObserver and both conversation managers should all use the same (groupId, notificationId, fromId) order. The old second argument, time, is replaced by fromId rather than just renamed. The DAO delete must then be keyed on notificationId. Any listener implementations, including the LYTGroupEventsTest one, need updating. A test should confirm that the event reports the notification id in the second position.